In the company verification input model, the parameter names of `commit`, `getDepartment` and `getPost` do not describe the values callers actually pass. `commit` reads as if it takes a company name, city, area, address and so on, and the department and post lookups both take a "verifyId". The interface declaring these methods uses yet another set of names. With ten String parameters in a row, misleading names make it easy to swap two values unnoticed. The model and the interface should use the same names, and those names should say what each value means. What gets sent must not change.

Today `commit` takes eleven positional parameters: ten Strings and one boolean. When `isReVerify` is true it forwards all ten Strings to `reCompanyVerify`. Otherwise it takes today's date from `DateUtil.getDateToday()` at call time and passes it to `companyVerify` in the slot where the re-verify call receives `verifyType`. The names (`companyName`, `cityId`, `areaId`, `address`, `people`, `label`, `desc`, `verifyType`, `verifyId`, `qualification`) look like they were left over from some other form. `getDepartment` and `getPost` both call their argument `verifyId`, even though one is keyed by company and the other by department. The contract names the `commit` parameters differently again (`company_id`, `department_id`, `protocol` and so on), and its doc comment calls `protocol` the only boolean. Two vocabularies for the same positions is exactly how a swapped String slips past the compiler.

I'll settle on one set of names in both the contract and this model: `companyId`, `role`, `projectId`, `department`, `position`, `entryTime`, `imgUrl`, `isReVerify`, `beforeId`, `departmentId`, `postId`. I'll also use `departmentId` for `getPost` and `companyId` for `getDepartment`. I considered reordering the parameters or grouping them into an object, but that would touch every caller and the service calls. Renaming keeps the order and the forwarding exactly as they are. The inline comment changes to say `beforeId` is the value replaced by the date on first verification. The contract's doc comments need the same fixes, including naming `isReVerify` as the boolean.

Only names change, so positions into `MyService` stay the same. I should still check that each caller's arguments really match the new meaning of each slot, because a renamed slot could reveal a caller that was already passing the wrong value. A test should pin that each argument reaches the service in order, and that on first verification the eighth argument is today's date rather than `beforeId`.